The paged tips list misbehaves at the bottom. While a page request is still in flight, scrolling to the footer again fires another request and skips a page number. Scrolling before the first page has arrived can hit a missing adapter. After the "没有更多数据了" toast, the loading footer stays in the list, so scrolling down keeps asking for pages that don't exist. The list should request one page at a time and stop asking once the data runs out.

Right now onScrollStateChanged requests the next page whenever lastVisibleItem equals adapter.getCount() and the list is idle or flinging. It shows the footer, bumps page and starts a TipsListTask. Nothing remembers that a request is already running, so a second scroll-to-footer before the result comes back increments page again and starts a parallel task. The check also reads adapter without guarding it, and adapter is probably only set once the first page is back. When a result says there is no more data, the footer is hidden but stays attached. Its row still counts toward lastVisibleItem matching the count, so the next scroll asks again and the user gets the toast again.

I'll add a loading boolean, set it true when a task starts and clear it in the result handler for the matching category, next to where the footer is hidden, so failures clear it as well as successes. The scroll check then also requires adapter != null and !loading. In the no-more-data branch I'll call listView.removeFooterView(footerView), so the adapter count drops by one and no further page requests happen. The test should pin down that the count ends at 21 with no footer row after the end toast. It should also check that two quick scrolls to the footer produce a single request.